GridSprite carries clutter that makes it harder to read than it needs to be. The size check in the constructor builds its error message through a chained StringBuffer. resolveCollisions declares right and bottom up front and assigns them later. The tile index also passes through a throwaway local before it is used. I want this tidied so the code is plain and direct, with behaviour unchanged: the same exception text, the same collision results. This fits the wider cleanup of redundant locals and dead code across the game.

In the constructor, GridSprite compares gridData.length with rows*columns+4 and throws a RuntimeException if they differ. The message is built by appending to a StringBuffer. Plain string concatenation gives exactly the same text, "wrong size of gridData:\n\tsize=" followed by the length and "\n\texpected size=" followed by the expected length, and it reads far better. I keep the exception type and wording as they are, because anything that matches on the message should still match.

In resolveCollisions, right and bottom are declared at the top of the method with no value and then assigned from left/top plus the fixed-point box width/height. Declaring them at the point of assignment is equivalent, because neither is read before that. Inside the inner loop, tile2 = tile - 1 exists only to be passed to getBox, so I pass tile - 1 directly. Evaluation order and the tile > 0 guard stay the same, so no index changes.

I leave the loop bounds, the cells indexing with the +4 header offset, and the box[2] > 0 && box[3] > 0 test untouched. This is a purely mechanical change. Nothing else in the class needs to change. A test could feed a deliberately short gridData and assert the exact exception message. It could also run resolveCollisions on a small grid with a known sprite box and check that the return value and any sprite adjustment come out the same before and after the cleanup.